The generated binding classes, including the main-screen binding with its tab layout, ad container and view pager, depend on helper types from the packages J1 and l9, whose purpose is unclear. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code is recognisable, maintainable and tied to a supported library, with binding behaviour unchanged.

ActivityMainBinding implements J1.ViewBinding and looks up tabLayout, viewAds and viewPager through l9.ViewFinder.findChildViewById(id, rootView). Each lookup is null-checked and breaks out of the missingId block, so the first missing view in lookup order decides which id is reported. The sibling bindings (frame, FAQ, category detail, manage subscription and probably more) follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library these classes are modelled on, and it avoids keeping a private copy of a contract AndroidX already provides. Wrapping or aliasing the unclear helpers would keep the oddity.

The main hazard is argument order. The old finder takes (id, rootView), and the AndroidX one takes (rootView, id). Every call site must be swapped, or the code will not compile, since int and View are not interchangeable. I keep the lookup order, the casts and the missingId flow the same. A view with the right id but the wrong type, such as a non-NonSwipeAbleViewPager, still throws ClassCastException rather than the missing-view error. Callers that type fields or parameters as J1.ViewBinding probably need updating too, and the build needs the viewbinding dependency, which still needs a look. A test should bind a complete layout successfully and, for a layout missing viewAds, check that the reported id is viewAds and not a view checked later.